On the wallet screen, the list keeps hold of every row countdown ever started, even after a recycled row has cancelled its old countdown and started a new one. On long or often-refreshed lists this list grows without bound. It should only track countdowns that are still running.

In the row binding, the adapter reads the CountDownTimer stored in the item view's tag and cancels it before setting up the new countdown. Each started timer is probably added to mTimers so the activity can cancel all of them when it is destroyed. The cancelled previous timer stays in mTimers, though. Every rebind of a recycled view leaves one dead timer behind, and the list keeps growing while the screen is open. Those stale timers also keep their references alive until destroy.

The simplest fix is to remove previousTimer from mTimers right where it is cancelled, so the list matches what is actually running. I could instead clear mTimers on refresh, but that would drop timers on rows that are still visible and running. I will also reword the field comment to say it holds the running countdowns. A test should rebind the same row several times and check that mTimers holds one entry, not one per bind.